The callback API in AbsRequestCallback2 names its error-message string parameter `URLConnection` in both `done` and `onFailure`. That name suggests a connection object, not a message. This misleads implementers and IDE hints. The parameter should have a clear name that matches its Javadoc description as an error message.

AbsRequestCallback2 declares `done(RequestResponse, Throwable, String URLConnection)` and `onFailure(Throwable, String URLConnection)`. The Javadoc on both already describes the string as an "error message". The parameter name looks like a type name, so anyone overriding these methods, or reading IDE parameter hints, could think it carries connection details. The fix is to rename it to `errorMessage` in both abstract declarations and their `@param` tags, so the name and the docs agree. Parameter names are not part of Java method signatures. The rename cannot break callers or overrides at compile time, and behaviour does not change.

For consistency I also update RequestCallback2. Its final `done` forwards the string to `onFailure` on both failure branches. The anonymous wrapper in it passes the string on to `callback.done` and `requestCallback.done`, and it overrides `onFailure`. Other subclasses probably use the old name too and could be renamed at my discretion. No new test is needed, since behaviour is unchanged; it is enough that the existing tests still compile and pass.